NativeDlgTest clicks the dialog's positive and negative buttons by calling getButton on the AlertDialog directly. The other UI tests drive views by id name through GameHost.find. The native dialog test should drive its buttons the same way, by id, so the tests are consistent and easier to read.

At the moment the test grabs the AlertDialog and calls getButton with DialogInterface.BUTTON_POSITIVE, then BUTTON_NEGATIVE. It does this because GameHost.find only resolves ids in the game's own package. A platform AlertDialog's buttons carry android ids, button1 and button2, so find cannot reach them. I'll extend find: if the name doesn't resolve in the game package, or resolves but isn't on the top window, retry the lookup in the "android" package. This is better than adding a dialog-specific helper because it also covers the dialog's message view, and callers keep using one entry point. If nothing is found on either path, find still throws.

With that fallback, the test can call find("button1") and find("button2"), and the DialogInterface import goes away. The assertions stay the same. Clicking button1 must dismiss the dialog and report "quit|true". Clicking button2 on the "buy" dialog must report "buy|false". That checks that the ids map to positive and negative correctly.